The office reader screen shows nothing when the X5 core is not installed on the device. The TBS reader view stays blank and the fallback that hands the file to QbSdk shows nothing either. A user who taps an office-reader tile just sees an empty page. Without the core, a plain text file should open with its contents readable on the reader screen, and any other file should go to an app on the device that can view its type. Devices with the core should behave exactly as they do now.

Today tryOpen checks that the file exists and looks at its extension. If mReaderView can take the file, it builds the bundle with the temp path, calls openFile and returns 0. Otherwise, if QbSdk.isSuportOpenFile agrees, it passes the file to QbSdk.openFileReader and returns 2. Both paths depend on the X5 core. When QbSdk.getTbsVersion reports nothing installed, neither path draws anything, yet the caller still gets a success code. That is the blank screen users see.

I will add a branch between those two. It applies only when QbSdk.getTbsVersion(appContext) is 0 or less, so devices that have the core never reach it and behave as before. Inside the branch, a "txt" extension, matched case-insensitively, is read and shown in a TextView on the same screen. Every other extension goes to FileUtil.openFile and returns 2, which already means "handed off elsewhere". I am not routing text to an external app as well, because a text viewer may not be installed and the content is trivial to render in place. Showing it in place also keeps the 0 return code meaning "the user is looking at it on this screen". I will update the doc comment on tryOpen to say this.

For the text, I will read the whole file through a FileInputStream into a ByteArrayOutputStream and decode it as UTF-8. An IOException is logged and returns 1, which fits the existing "failed precondition" meaning. On success I hide mReaderView and show the text view. Two limits are worth stating plainly. Non-UTF-8 files will come out garbled, and a very large file is held entirely in memory. I accept both for now.

The layout has to change to support this. Butter Knife currently binds R.id.tbs straight to a TbsReaderView. I want the layout to hold a FrameLayout under that id, bound as mReaderLayout. The TbsReaderView built with its callback in code gets added to that frame with MATCH_PARENT on both sides. The layout also needs a hidden TextView with id file_text. The generated OfficeReaderActivity_ViewBinding must bind and unbind mReaderLayout as a FrameLayout instead of mReaderView, and it must drop its TbsReaderView import. mReaderView itself is no longer bound, so it has to exist before addView runs. I still need to confirm that order.

Tests run without the X5 core. They should cover three cases. First, opening a .txt file returns 0, file_text becomes visible with the file's exact contents, and the reader view is GONE. Second, opening an office type such as .docx returns 2 and starts an external activity for that file. Third, an unreadable text file returns 1. The home tile tests that open the reader from a tile should also confirm the screen shows something rather than staying blank.